The deferred file-move task in the video processing flow does not fulfil the standard Function0 contract: its work sits in a method named `a()` rather than `invoke()`. Callers that run it as a Function0 may never reach the move and the report that follows. It should run correctly.

RenameFileTask extends the raw `kotlin.jvm.internal.Lambda` and implements `Function0<Unit>`, but the work lives in an overridden `a()`. That body moves `inputPath` to `outputPath` and then reports back through the activity. Function0 callers call `invoke()`, so the entry point they expect and the body that does the work do not line up. The unclear `a()` name probably matched a non-generic Lambda base, and the project now appears to move to a generic `Lambda<R>` built around `invoke`. I will make the class extend `Lambda<kotlin.Unit>` and rename the override to `invoke()`, keeping the body as it is.

A forwarding `invoke()` that calls `a()` would leave two entry points, and it would not fit the parameterised base. So I rename instead. Sibling lambdas need the same two changes, and probably so do Function1 subclasses that use `g(Object)`, such as CallbackInvoker's `this.callback.g(...)` call site, which still needs a look. A test should invoke the task through a `Function0` reference and check that the file ends up at `outputPath` and that `invoke()` returns `Unit.INSTANCE`.